When a user opens the destination switcher, picks a different region such as America, and then leaves without choosing a city, the next opening should start on the first region again. It should show the first region's cities, for example 沙巴. A leftover selection from an abandoned visit is confusing.

SwitchDestinationActivity has a titleListView of regions and a descriptionListView of the cities for the selected region. Tapping row 1 swaps the cities to America's, including 拉斯维加斯. The expected behaviour is that this choice does not carry over once the page is finished without choosing a city. The code that keeps the region across openings still needs a look. It is probably a static or shared field, or a saved preference, holding the selected index. I add only a regression test in CompanionJobTest now, so the expectation is pinned before any fix.

The test opens the activity from host() and waits for 沙巴 in the city list, which confirms the default region. It taps region row 1 through Tappable.tapRow and waits for 拉斯维加斯 to confirm the switch took effect. It then finishes the activity, opens a fresh instance, and waits for 沙巴 again in the new city list. Waiting on visible list content, not reading internal state, keeps the test tied to what the user actually sees.